Attribute XML files can come out corrupted when they hold non-ASCII text. The document is serialized and declared as UTF-8, yet on machines whose default charset is not UTF-8 the file on disk is in that other charset. Reloading it then garbles or rejects characters. Every save path should write real UTF-8 so files match their declaration on any platform.

In AttributeContainer there are three places that persist the XML document: the method that rewrites the whole document after adding a pair, saveXMLToDataStorage, and updateXMLFile. Each one builds a plain OutputStreamWriter over a FileOutputStream with no charset, so it uses the JVM's platform default. Then xmlDocument.write(writer, "UTF-8") declares UTF-8 in the output. Any character outside ASCII ends up encoded in, say, Cp1252 or MacRoman under a UTF-8 header. The parser reading the file back probably trusts that header and fails or produces mojibake.

The smallest consistent fix is to pass "UTF-8" to the OutputStreamWriter constructor in all three places, so the bytes match the encoding handed to write. Switching the declared encoding to the platform default would instead leave files that differ by machine. The string-charset constructor can throw UnsupportedEncodingException, which is an IOException, and all three methods shown already declare IOException, so no signatures change. A test should save attributes with non-ASCII values under a non-UTF-8 default charset, then reload them and compare.